The formatted time difference pairs each number with the wrong unit label, so the output reads wrong. Also, a date string that fails to parse crashes with a NullPointerException. Each value should carry its correct unit, and a bad string should give an empty result instead of crashing.

The formatting loop walks the `times` array and appends each positive value followed by `UNIT_DESC[i]`. The labels come out shifted by one, so `UNIT_DESC` probably has one more leading entry than `times` has values. The fix is to read `UNIT_DESC[i + 1]` rather than reorder either array. Other code may depend on the current order of `UNIT_DESC`, and I still need to confirm that it is exactly one entry longer than `times`. If it is not, the last index runs out of bounds. A test should format a known difference and check every unit label, paying attention to the last one.

In both string-to-millis methods, a `ParseException` is caught and printed, and then `d.getTime()` runs on a null `d`. I return null when `d` is null. This only works if those methods return a boxed `Long`, so I need to check that. I also need to check callers that unbox the result, because they could still fail. A test should pass an unparseable string and expect null.